The moments screens misbehave in several small ways. Denying storage while allowing the camera still opens the image picker, and allowing both can open it twice. A failed publish closes the screen and throws away what the user typed. A failed refresh or load-more on the feed or on "my posts" gives no message and leaves the list stuck. After unliking in a post's detail, tapping another liker's name opens the wrong profile. A quick second tap on the notices list should also be handled. Each of these should work and be covered by tests.

Several user-facing bugs sit in the moments area, and I want each fix pinned by a test. PublishAct's onFailure for the publish call dismisses the dialog and calls finish(), so the typed text is lost on a network error. The target behaviour is for the screen to stay open, show "发布失败", and keep the content. The location branch in onRequestPermissionsResult starts MapLocation whenever the request code is 111, even if the permission was refused. I check grantResults[0] there, because coarse location is the permission onClick asks about.

On the feed, opening the publish flow asks for READ_EXTERNAL_STORAGE and CAMERA together. From the reports, the picker probably opens per granted result, or without looking at storage at all. The FriendAct permission callback still needs a look. The rule I want: no picker unless storage is granted, and exactly one picker when it is. The test calls onRequestPermissionsResult directly with denied/granted arrays. It drains the system permission dialog with getNextStartedActivity first, then asserts null after the denied case and exactly one intent after the granted case. It then feeds a picked PNG back, opens PublishAct, goes offline, publishes, and waits for either finishing or the "发布失败" toast. It asserts the activity is not finishing and the EditText still reads "今天去爬山".

For FriendMyAct, the failure path only logs, so the XRecyclerView never finishes its refresh and cannot be pulled again. I end the refresh there and show the shared "服务器开小差,请稍后重试" message. A refresh can race an in-flight page, so I capture the page index and drop replies whose page no longer matches pageIndex. The rule that a later page is appended only when it parses to at least 5 groups also drops short last pages. Appending any non-empty parse fixes that. The test loads the list, pulls it offline, and waits for the toast. It then adds a second post, pulls again, and expects the day holder at position 2 to list 2 entries.

In FriendMyDetailAct, the likes text is rebuilt without the current user, but each NameClickable keeps index i from the full list. The current entry is then removed, so every later name points one slot too far. A separate counter that only advances for kept names gives the post-removal index. The test has three likers. It fetches the detail so the late like from 阿明 shows up, unlikes, and takes the second ClickableSpan. The started intent's "user" must then be 阿明's phone.

The shared adapters have related edge cases. A post may arrive with null Nice or Comment lists, so liking it fails. Both FriendAdapter and the detail replace nulls with the post's own empty lists. With an empty PicPath, the pager should fall back to the thumbnails. A recycled holder can keep "取消" from the previous post, so refreshZans resets the label to "赞" first.

The feed load-more test goes offline during a drag at the bottom and waits for the error toast. It then drags again and waits for more than 10 items. One more drag must make the last visible child's adapter position exceed 12, so new items render right away rather than after another event. The ordering check on "第2条" and "第1条" stays as it was. For notices, a second tap after items are marked read must not reach stale rows. I idle briefly and dispatch a down/up pair before the existing server wait. The new asserts need imports for assertFalse, assertNull, PackageManager, Spanned and ClickableSpan.